The filter-list item action no longer compiles against the current LoadingDialogFragment, because it still builds the dialog from the message alone. It should go on showing the "wait a minute" loading dialog while its background work runs, the same way the other screens do.

Right now the action gets the toast_wait_a_minute string from the fragment's context. It passes that string as the only argument to LoadingDialogFragment, calls showDialog, and hands the resulting AlertDialog to a coroutine. That coroutine runs on Dispatchers.getIO() in the fragment's lifecycle scope. The constructor call fails to build, probably because LoadingDialogFragment now expects more arguments. The bookmark file listener, the easter-egg lambda and the download manager are all moving to the form (message, false, 0, 6), so I will use exactly that here. One alternative would be to add a one-argument overload back into LoadingDialogFragment. I prefer to update this caller instead, so that every call site uses the same form.

The meaning of the trailing 6 is unclear to me. It probably marks the boolean and int as "use the defaults". I still need to check that false and 0 give the same cancelability and layout the old one-argument dialog had. The dialog flow and the IO dispatch stay the same. A test should confirm two things: the dialog opens with the wait-a-minute text, and the coroutine still receives that dialog and dismisses it.